The photo viewer activity, like many other screens and adapters in the app, looks up its views through a nested class on the generated resource class called `R.ViewIds`. That class is not where the build puts view ids, so the references do not resolve and the code does not compile. Every view-id reference in this activity should point at the standard `R.id` ids. That includes the toolbar, pager, index label, rotate button and the save-menu case. Then the viewer builds again and its rotate and save clicks are handled.

In `initView` the activity calls `findViewById` with `R.ViewIds.ctb`, `R.ViewIds.mtvpPic`, `R.ViewIds.tvIndex` and `R.ViewIds.ivTurnRight`. The `onClick` switch matches `R.ViewIds.ivTurnRight` and `R.ViewIds.ctb_fl_menu`. Android generates view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and every one of these lines fails to compile. Other adapters, fragments and ButterKnife `_ViewBinding` classes use the same wrong qualifier, so this is a project-wide mistake, not a local one.

The fix is to replace the `ViewIds` qualifier with `id` and keep the member names, because they should match the ids declared in the layouts. I could add some alias class that re-exports the ids, but that adds indirection for no gain. It would also have to declare its fields as constants to keep the switch statement working, because case labels must be compile-time constants. A direct `R.id` reference gives that in an application module.

The ids themselves still need checking against the layouts. In particular, `ctb_fl_menu` probably comes from the `CustomToolBar` layout rather than this activity's own layout, and it has to exist as an `R.id` entry for the save case to compile. The `_ViewBinding` classes use `findRequiredViewAsType`, which throws at runtime if an id is missing or has the wrong type, so their ids need the same check. A test should confirm that the project compiles. It should also open the viewer with the save flag set, check that the rotate and save clicks reach their handlers, and check that the index label starts at "1/size".